The customer support click handler is harder to read than it needs to be. The constructor takes its mode as a bare parameter named `i`. The WhatsApp and email fallback paths pass a literal `0` as the toast duration, and each stores the application context in a throwaway local variable right before its single use. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same messages, same short duration, same exception handling.

Right now `CustomerSupportClickListener` takes `(CustomerSupportActivity, int i)` and stores `i` into `mode`. In the WhatsApp branch, the catch for any `Exception` builds a `Context applicationContext` from `customerSupportActivity.getApplicationContext()`. It then calls `androidx.recyclerview.widget.i_2.q(resources, R.string.whatsapp_not_found, applicationContext, 0)`. The email branch does the same with `R.string.there_are_no_email_apps_installed`, but only on `ActivityNotFoundException`. The bare `0` is the toast length, and the local variable adds nothing. The helper's name `i_2.q` is unclear, but it probably shows a toast from a string resource. I'm leaving that helper alone here.

I'll rename the constructor parameter to `mode`, which matches the field. I'll inline `getApplicationContext()` into both calls and replace `0` with `Toast.LENGTH_SHORT`, which has the value 0. The `Context` import then has no other user in this file, so it goes, and `android.widget.Toast` comes in. I'm not renaming or wrapping `i_2.q` itself. That would touch every caller, and the same cleanup is being applied to sibling listeners like `LudoChatClickListener` and `FpOtpVerifyListener`, so it's better kept consistent and narrow. I'm also keeping the existing comment that the WhatsApp catch fires on any exception, not only a missing app, because that is still true.

Nothing behavioural should move. The catch types stay `Exception` and `ActivityNotFoundException`, the string resources stay the same, and the duration value is identical. The main thing to check is that the file compiles with `Context` gone. A test should pin down that with WhatsApp or any email app unavailable, the right message still appears as a short toast, and that the `mode` value passed in still selects the same branch.